In MusicActivityComponent, the binding field `bindingAT` has a placeholder name that says nothing about what it provides. It is built from SwitchingProvider id 247 and is used both as the background playback binding and as the elements factory input provider. Someone reading those assignments cannot tell what the binding is for. It should get a descriptive name, consistent with neighbouring fields such as `pageHeaderModuleBinding`, so that the wiring is easier to follow and check. Behaviour must stay the same.

Today the field `bindingAT` is declared with type bniy next to `pageHeaderModuleBinding` and the still-unnamed `bindingAU` through `bindingAW`. Initialization assigns it `bnit.c(new SwitchingProvider(appContext, moduleScope, owner, 247))`. The field is read in two places: the `this.backgroundPlaybackBinding = this.bindingAT` assignment, and the static `elementsFactoryInputProvider` accessor, which returns `c.bindingAT`. The field works correctly. The only problem is that its name hides its role, and the preceding binding, 246, already follows the `...ModuleBinding` naming style.

I plan to rename it to `overlayModuleBinding`. That means changing the declaration, the initializer, and both readers. I will keep the name consistent with `pageHeaderModuleBinding` and will not invent a naming scheme of my own. I will not rename `backgroundPlaybackBinding` or `elementsFactoryInputProvider`, because other code probably depends on them. The `bnit.c` wrapping and provider id 247 stay exactly as they are. Only the identifier changes.

Before committing, I need to search the whole project for any other reference to `bindingAT`. That includes reflection and string lookups, and any generated code that reads fields of MusicActivityComponent. A missed reference would cause a compile error or a silent null. I also need to make sure the new name does not clash with an existing field or local. A test only needs to confirm two things: that `backgroundPlaybackBinding` and `elementsFactoryInputProvider(c)` still return the same instance as each other, and that this instance is the one built from provider 247. That shows the rename preserved the shared binding.